The opponent's raise in this betting round ignores its hand. Whatever it holds, the decision always ends up on the same branch. A strong hand, such as a pair above ten, should raise 50 and take the matching amount from its stack, so bets follow hand strength.

In Game's `logikasop`, the `case 2` branch works out `ost`, then sets `ost = 1` just before `switch (ost)`. That assignment throws away the computed value, so the `rise 0` branch and every other non-1 branch can never run. I drop the stray assignment rather than special-case high pairs: the switch already has branches for each `ost`, and letting the earlier evaluation drive it is the intended design. Once they are reachable, the other `ost` branches still need a look, since none of them has run before.

The test pins the behaviour through the game's state. I deal a hand with a high pair, set `maxsc` to 500, `skraz` to 1, `pickCol` to 1 and `bet` to 20, then call `logikasop`. It asserts that `popupText` reads "rise 50" and that `maxsc` ends at 430. The 70 taken is probably the 20 to call plus the 50 raise, which also checks the stack accounting.